Ad setup in MainActivity reads ad unit and app IDs from builder getters named for unrelated settings, such as callback, privacy, terms, contact, store and redirect URLs. Each ad network, AdMob, Facebook and MoPub, should get its own clearly named ID. That way the configuration is readable, and a wrong value cannot be passed in unnoticed.

Right now MainActivity hands MoPub init builder.getCallbackUrl(). The AdMob mobile ads init gets getApiEndpoint(). The interstitial unit IDs and test device IDs for AdMob, Facebook and MoPub come from getPrivacyUrl, getTermsUrl, getContactUrl, getStoreUrl and getRedirectUrl. The values probably do hold the right IDs, but the names say URL or endpoint. Nobody reading this can tell which ID goes where, and it is easy to wire the wrong one. The builder is going to expose descriptive getters: getMopubBannerId, getAdmobAppId, getAdmobInterstitialId, getAdmobTestDeviceId, getFacebookInterstitialId, getFacebookTestDeviceId and getMopubInterstitialId. So I map each call site to the matching one. The MoPub slot keeps null as its second argument.

MoPub init now takes getMopubBannerId, the same value the banner loaders already pass for MoPub. I want to confirm that initMoPub really expects a banner unit and not a separate app ID. The same renaming applies in SdkBaseActivity.loadBanners and AdsFragment, and the builder definitions elsewhere need to change too. A test should check that each network's setAdUnitIds and init calls receive the value stored under that network's named builder field.